Some of the app's code passes raw numbers where the platform provides named constants. In AppInfoSPManager, the preference files are opened with a bare 0 that needs a comment to explain it. The list adapters name their rows "tabs", and setFreeNum's parameter is called "randomNo". The code should say what it means without any change in behaviour, so readers don't have to translate magic numbers or misleading names.

Right now init() opens "default_preferences" and "default_preferences_api" with mode 0. The comment above it says that this is Context.MODE_PRIVATE. Using the constant itself makes that comment redundant, so I'll add the Context import, pass Context.MODE_PRIVATE, and keep only the remark that the two names are separate files with separate editors. The value is the same, so stored data and file access don't change. setFreeNum takes a parameter called randomNo even though it writes the "freeNum" key, which is probably a copy-paste leftover. I'll rename it to freeNum. The key, the commit() call and getFreeNum's default of "0" all stay the same.

I'm doing the same kind of cleanup elsewhere. ToastManager will use Toast.LENGTH_SHORT and LENGTH_LONG instead of 0 and 1. The adapters' "tabs" fields and locals become countsModels, counterModels and historyModels. None of this should change behaviour. A quick check is still worth it: both preference files should keep reading values written before the change, and setFreeNum followed by getFreeNum should return the same string.